When a bonus round stops, the "Stop" and "UPDATAMAP" notifications go out as dialog-hide requests, not as ordinary messages. Listeners that wait for these messages probably never react, so the stop and the map update do not run. These notifications need to be delivered as regular messages.

In BonusStopState.stopSpin, the branch for tier 2 or tiers above 3 runs only when no dialog is showing and the game is interactive. It calls EventBus.hideDialog("Stop"), moves to the WAIT state, resets pickCount, stops and clears currentSound, and then calls EventBus.hideDialog("UPDATAMAP"). Neither name looks like a dialog. Both are event names, and other handlers in the project send "Stop" the same way, with EventBus.hideDialog. The listeners for "Stop" and "UPDATAMAP" probably subscribe to messages, so a hide-dialog call never reaches them.

The fix is to send both names through sendMessage. I am keeping the order of the calls and the rest of the branch unchanged. The same mistake appears in BigWinExitState, FreeSpinBankScene, SpinSequence, SlotGameScreen, FreeSpinController, BonusSlotScreen, ScatterStateHandler and probably other files, so they get the same correction. A test should show that a tier-2 stop posts "Stop" and then "UPDATAMAP" as messages. It should also show that tiers 0, 1 and 3 still go through super.stopSpin.